In the emoticon picker, the cursor can end up on a cell with no hot-key. Pressing down onto a short last row, or right past the last hot-key, moves it onto an empty slot. Pressing left from the start of a page does not bring the previous page into view. The cursor should always rest on a real hot-key, so Insert puts in a real emoticon.

In ImageBrowser the movement methods check only the page geometry, not how many hot-keys exist. pageDown adds columns to cursor whenever the row arithmetic allows it, even when the last row is partial. The non-wrapping branch of the right move increments cursor without checking labels.size(). On the left move, the page-turn test is a strict `(pageNumber - 1) * columns > cursor`, so the page probably doesn't turn back when the cursor lands on the first cell of the page above.

My plan is to make down and right refuse the move (return false) when it would pass labels.size(), and to make the left comparison `>=`. I prefer refusing over clamping to the last hot-key because it matches how the existing boundary cases already return false. While I'm here, the image lookup should return null when loadRecord finds nothing, rather than reading the name of a null to cache it.

The test drives the real protocol. It pushes a 916 frame listing hot-keys e1…eN and waits for labels to fill. One case uses `columns + 2` keys, which gives a two-item last row. A second case fills more than one page. The test then presses key sequences in the picker and inserts. It asserts the exact text, which shows where the cursor ended up each time.